The scheduler thread misbehaves when other threads change the queue while it runs. A task that is cancelled just as it comes due can still run, and a repeating task cancelled at that moment can be put back into the queue and keep firing. The thread can also sleep on a timeout that is out of date, so tasks may run late. Cancelled tasks should never run or come back, and due tasks should run on time.

Right now the thread calls wait(timeout) with a timeout worked out on an earlier pass. By the time it gets there, the head may have changed or time may have passed, so the wait can be too long. A value that is zero or negative is worse: wait(0) blocks until notified, and a negative value throws. I will recompute the timeout from queue.first() just before waiting, and call wait only when the result is positive. Otherwise the loop goes on and handles the head at once.

The second fault is in the step that takes a due task out and reschedules it. That step runs without holding the lock, so a cancel from another thread can remove the task between our read of the head and our call to queue.remove. The current code ignores the result of remove. It still runs the task, and for a repeating one it calls setTime and queue.add, which brings the cancelled task back. I will do the remove, the reschedule, and the tasksByKey cleanup inside synchronized(this). If remove returns false, I skip the task with continue. I only check the remove result rather than re-reading the whole head, because remove already tells me whether we still own the task. Running the task stays outside the lock, so slow tasks do not block scheduling calls. Tests should cancel a repeating task right as it comes due and check that it neither runs nor returns. They should also check that a task added while the thread is waiting still runs on time.